After a payment password is modified, reset or created successfully, the observers set up for that flow stay attached to the result LiveData. Later emissions can then trigger stale callbacks again. Observers should be detached once the flow succeeds, and existing callers should keep working unchanged.

Right now FinishModifyPaymentPassAction handles a SUCCESS resource by calling safeDismissFunc when one is given. It does nothing about the observers that the caller wired into modifyPaymentPassResult or its sources. Those observers probably outlive the operation, so a later emission could re-run the completion logic. The create and reset actions share this shape, so all three need the same fix. I'll add an optional removeObserversFunc callback that defaults to null. That way existing constructor call sites still compile, and only the callers that own the observers need to pass a cleanup lambda. I'd rather do this than have the action reach into the LiveData itself, because it doesn't know which observers the caller registered.

I call it after safeDismissFunc so the dismiss still runs first. It only runs on SUCCESS, so observers stay attached after ERROR, presumably so a retry keeps working. The callers that build these actions still need updating to supply the removal lambda. A test should check that a SUCCESS resource calls both callbacks once and in order, that ERROR leaves removeObserversFunc uncalled, and that a null callback doesn't throw.